On the BM "Journey Start/ Over" screen, tapping Journey Start can post a journey start with no attendance type. This happens when the attendance types failed to load or none has been selected yet. A journey start should only be sent once an attendance type is known. Until then, the screen should fetch the types again rather than sending an incomplete request.

Today JourneyStartBmFragment keeps AttendanceTypeId null until the spinner's onItemSelected first fires. The type list comes from an asynchronous GetAttendanceType call, so if that response is empty or fails, the spinner never gets an item selected. The Journey Start click handler only checks network connectivity, then posts BMJourneyStart with whatever AttendanceTypeId holds, which may be null. I'll add a branch to the click handler: when AttendanceTypeId is null, clear alAttendanceTypeID and call GetAttendanceType again instead of posting. Reloading on the click, rather than just showing an error, lets the user recover once the server has types, with no need to reopen the screen. I'll also update the field and onCreate comments to match.

For the test, LoadRSOAttendanceType first answers "[]". I wait for the adapter, then switch the answer to one "Office" type and click. The click must reload the types (the spinner count becomes 1) and send no BMJourneyStart. A second click then has to toast "Journey started", and the request body must carry attendanceTypeId=1. EndTripReminderTest now also needs a type answered and must wait for the spinner to fill before it clicks.